The lesson "more options" dialog no longer matches the reworked repository and domain models. Calls to the classes repository's fetchClass still use the old parameter names, and lesson copies still set the old watched-state fields, so the dialog stops compiling against the updated API. The dialog should keep behaving as it does now. It fetches the class remotely and falls back to cached data to decide whether a lesson is the first one. After a successful remote save it marks a lesson fully watched, and after a successful remote removal it clears its progress.

The view model first fetches the lesson's class with isManualRefresh = true and isOfflineFlow = false. It uses the result to decide whether this lesson is the first in the class. If the result is null, it runs a second fetch with isOfflineFlow = true. The repository's fetchClass now takes includeLessons and shouldFetchFromRemote instead. The class options view model is being moved to the same pair, which suggests a shared rename. Both calls here need the lesson list, because they read result.lessons, so includeLessons = true is right for both. The online attempt maps to shouldFetchFromRemote = true and the offline fallback to false. The order and the null-triggered fallback do not change.

Lesson has also renamed its watched-state fields. remotelyWatched becomes completed and durationRemotelyWatched becomes progress. Marking a lesson watched now sets completed = true and progress = lesson.duration. Clearing progress sets completed = false and progress = 0. Both copies still run only after the remote call returns without an exception, and they emit the same LessonAction events as before. I'm keeping the changes to direct renames rather than reworking the fallback, so that the dialog's behaviour stays identical.

Anything else that reads the old Lesson or class field names, such as adapters and fragments, probably needs the same update. That is worth a search before building. A test should check four things with a fake repository. When the remote fetch returns null, a local fetch follows. The first-lesson flag is computed correctly, including for an empty lesson list. Mark-watched emits a lesson with completed true and progress equal to its duration. A failed removal leaves the lesson unchanged.